The XML element classes for the webservice schemas are full of downcasts. In `CCVehicle_Lienholders`, the constructor and every property getter and setter cast `TYPE.get()` to `XmlElementTypeDataImpl` and `TYPEINSTANCETYPE.get()` to `XmlTypeInstanceTypeDataImpl` before using them. Sibling classes do the same in their parse methods. This makes the classes noisy to read and ties them to the concrete implementation classes.

The wanted outcome: these classes use the type-data handles directly, with no casts, while behaving exactly as they do today. It matters because a lot of generated code follows this pattern.

Right now `CCVehicle_Lienholders` always casts its type-data handles before use. The constructor passes `(XmlElementTypeDataImpl) TYPE.get()` and `(XmlTypeInstanceTypeDataImpl) TYPEINSTANCETYPE.get()` into `super`. The setters for `_Lienholder`, `_Lienholder_elem` and `_OwnerType` cast `TYPEINSTANCETYPE.get()` before calling `setPropertyValue` with `get$TypeInstance_2()`. The matching getters do the same before `getPropertyValue`.

Because the cast appears on every access, it probably means that the declared type of these holders, or of the parameters the calls expect, does not line up with the implementation type. The casts are what let the code compile, not what drives its behaviour.

The clean fix is to drop the casts and call `TYPE.get()` and `TYPEINSTANCETYPE.get()` directly. That only compiles if `get()` already yields a type that the `XmlElement` super constructor, `setPropertyValue` and `getPropertyValue` accept. I still need to check how `TYPE` and `TYPEINSTANCETYPE` are declared, and what the `super` signature takes, before relying on that.

I am not adding a helper that wraps the cast. That would only move the noise into another place.

The result casts on the getters are a different matter, and they stay. Casts such as `(XmlElement)`, `(String)` and `(gw.webservice.pc.pc900.ccintegration.entities.anonymous.elements.CCVehicleOwner_Lienholder)` narrow the value returned by `getPropertyValue`, which is probably typed as `Object`. The literal `341616343`, `$QNAME`, the owner argument and the property name strings also stay exactly as they are.

This is one file among many. A second `CCVehicle_Lienholders` with different constructor and accessor code needs the same treatment. So do `AddCollateralCharges` and `AddCollateralChargesResponse`, whose `parse` overloads cast `TYPE.get()` before calling `XmlElementInternals.instance().cg_parse`. Other classes probably follow the same pattern and should be swept in the same pass, so the codebase stays consistent.

There is one edge case. If some holder's `get()` returns a broader type than the callee accepts, removing its cast breaks compilation. I will let the compiler find those spots rather than guess.

For tests, behaviour should not change at all. A round-trip test on `CCVehicle_Lienholders` should set and read back `Lienholder`, `Lienholder_elem` and `OwnerType` through an owner `CCVehicleOwner`. It should confirm the values come back unchanged and that the `@Autocreate` getters still behave as before. A parse test on `AddCollateralCharges` from bytes and from a reader, with and without `XmlParseOptions`, should confirm the same element is produced. A clean compile across the whole schema package is the main check.